Every response handler in the user-info screen, and in other activities, casts what a command's getResponse() returns to a concrete class such as UserPhotoResp, CmdRespEmpty or UserInfoResp before it reads respCode or userInfo. The casts clutter the code, and if one names the wrong class it still compiles and only fails at runtime. Each command's response should come back already typed, so these reads need no casts.

Right now, in the update, withdraw and user-info handlers, I call handleCmdResponse and then read respCode through a cast: UserPhotoResp for updateCmd, CmdRespEmpty for withdrawCmd, UserInfoResp for userInfoCmd. The user-info handler casts a second time to read userInfo. The casts are there because getResponse() probably returns only a base response type, so the compiler cannot check that a command is paired with the right response class. Storing the cast result in a local would cut the repetition but keep the unchecked cast. The better fix is for each command to declare its response type, so getResponse() already returns UserPhotoResp, CmdRespEmpty or UserInfoResp and the casts go away. The declarations of updateCmd, withdrawCmd and userInfoCmd, and the command classes behind them, still need a look to confirm they carry those types. The same cleanup applies to WithdrawActivity, NewUserInfoActivity, MyMoneyWalletActivity and LoginActivity, along with a few other redundant casts such as the View cast on findViewById.

Behaviour should not change. The respCode == 0 checks stay the same. On success, the update handler shows the toast and calls requestUserInfo again, withdraw clears the login info and opens the gesture setup, and userInfo is stored and shown. A null response would throw on the field read just as it does today. The main check is that everything compiles with no casts left. A test should confirm that each success and failure branch behaves as it does now.